In the album list of the app's news section, turning to the next page while the first page's thumbnails are still downloading can show wrong covers. Images fetched for the page just left arrive late and land on the rows of the new page, so an album such as "摄影比赛获奖作品" or "闭幕日" shows another album's picture. Each row on the new page should always show its own cover, however quickly the user pages. The bug misleads users about what an album contains.

The album list fills a page and then downloads thumbnails in the background. The path list in Constants.mArrayListPicPathPhotoList grows as the page's pictures are requested. When a download finishes, the result is probably written into an ImageView chosen by position or by a shared list, not by the album it was requested for. When the page bar's Buttonnext swaps in the next twenty albums, the rows reuse those positions, so a late bitmap from page one overwrites a fresh row on page two. The cause is that the completed load does not check whether its target still belongs to the same album.

I will tie each completed thumbnail to the album it was fetched for. A load that finishes after its row has moved to another album is dropped rather than applied. Cancelling the pending downloads on page turn might look simpler, but cancellation can race with a download that is already done and posting its result, so a check at delivery time is the reliable guard. The new page's own requests must still run and fill their rows. I will still need to look at how the path list is cleared on page change, so that stale entries do not shift indices.

The test has to reproduce the timing. It opens the 相册 section and pumps the main looper one task at a time until the path list holds 20 entries, meaning the first page's downloads have started. It then clicks Buttonnext on the page-bar row at index 20 and settles. Afterwards it compares a pixel of each displayed cover with the expected stub image: purple for 摄影比赛获奖作品 and teal for 闭幕日. Reading the pixel from the drawable's bitmap pins the actual image shown, not just that some drawable is set.